The image loader's background task can crash with a null pointer if the loader's caches are gone when it runs. If getting a bitmap throws, the queue is never told the task is done and loading stalls. Loads should fail quietly, and the queue must always advance.

Right now getBitmap reads memoryCache and fileCache straight from the fields. The background task calls getBitmap, sends the bitmap to handler if it is non-null, and then calls loaderHandler.sendEmptyMessage(0) to move on to the next job. If the caches are cleared while a task is still running, probably during some release or teardown path I still need to check, getBitmap dereferences null. Any exception there also skips the loaderHandler notification, so the queue stops.

I'll copy both cache fields into locals at the top of getBitmap and return null if either is missing. A single read means a concurrent clear can't null one out between the check and its use. Returning null fits the existing rule that a failed load sends nothing and leaves the placeholder showing. In the task, I'll move the loaderHandler signal into a finally block with a null guard, so it fires whether getBitmap succeeds, returns null, or throws. A test should null the caches before the task runs and check two things: no crash, and the next queued load still starts.